In NFCPayActivity's onActivityResult, the branch for card-pay and no-card-pay results compares resultCode against the bare literals 101 and 102. These should be the payment SDK's named result codes, so the handling stays correct and readable if those codes are defined or changed there.

Right now onActivityResult treats 100 as a user cancel, and 101 or 102 as the card and no-card payment results. For those two it reads the "com.rennemex.jfpalpay.msg" extra, which must be JSON carrying result.mate.code. Only the SDK knows that 101 and 102 mean card pay and no-card pay, so the activity copies that fact as magic numbers. If the SDK ever renumbers them, this branch quietly stops matching. RenneMexPay probably exposes RESULT_CODE_CARD_PAY and RESULT_CODE_NO_CARD_PAY, and that still needs confirming. I mean to use those names through an import from com.rennemex.jfpalpay_v2_ui.

The change covers only the 101/102 branch. The 100 cancel check and the earlier branch that calls presenter.openPayAuth keep their literals, since I haven't confirmed matching constants for them. The comment at the top of the branch still says 101 and 102. It should still be true, but I need to check that the constants really hold those values. A test should check that both constants still reach the JSON-parsing path and that 100 still shows the "用户取消" toast.